The filter-by-cause screen has fallen out of step with the shared UI pieces and its own UI state, whose parameter and field names have changed, so it no longer builds. The Apply Filters button also looks wrong: it has a dark fill with a blue border instead of a blue fill with a dark border. The back button has no icon. The screen should build again and match the design.

Right now the screen still calls AsyncImageStateful with model and placeholder, and ButtonWithShadow with buttonText, shadowContainerColor and containerColor. The preview builds its state with isSearchActive and error. These names no longer line up with the current signatures, so I am moving each call to the current names: image and fallback for the illustration, text, shadowColor and backgroundColor for the button, and isSearchEnabled and displayedChains for the preview state. The fallback painter stays no_cause_illustration, so a cause without an illustration still shows the default art.

While I am in the button I am fixing the colours, which are swapped. The fill becomes sky500 and the border charcoal800. contentColor stays charcoal800, so the text stays dark on the blue fill, and the shadow stays sun500. In the top bar the title and the back button's icon now come from ComposableSingletonsFilterByCauseScreenKt.lambda_1 and lambda_2. It is unclear what those names refer to, so I need to check that they really give an empty title and the back icon; an IconButton with no icon leaves the back tap target invisible. Other screens are moving to the same lower-case design tokens and renamed callbacks, so anything else calling these components probably needs the same look. A preview or screenshot test should check the button colours, that the back icon is there, and that the fallback shows when illustration is missing.